The flashcard screen ignores the "universal_object" passed in its launch intent, so that data is never available to the screen. The screen also crashes when opened without a "course_flashcards" extra. The extra should be picked up when present, and a missing course list should not bring the screen down.

In onCreate, the code calls intent.hasExtra("universal_object") and throws the result away. Nothing ever reads the extra, so the universal field is probably left null even when a caller passes it. The fix is to read it when the check passes, and I'll use a safe cast to Universal so a wrong type gives null instead of a ClassCastException. I'll read it through extras?.get rather than a typed getter, because I'm not sure how Universal is serialized. That still needs a look, along with where universal is used later, since those uses must cope with null.

setupPager calls courses!!.isNotEmpty(), but courses is only assigned when "course_flashcards" is present. Without that extra it throws a NullPointerException. isNullOrEmpty() guards both cases, and the existing itemss empty check after it already handles the no-items path. A test should launch without either extra and check that the activity starts, then launch with a Universal and check that it is read.